The absence-and-leave test suite does not cover a parent ending an open all-day sick report on its first day. Today there is no check that picking yesterday as the end date, for a child sick only yesterday, raises no "invalid time" warning and that the saved report ends on the expected day. This case needs a regression test.

The test class already walks through "Job 6" flows: a parent ending an absence at a later date, and a teacher viewing the group overview. Nothing pins the case where the end date is the same day the all-day absence started. That case is likely to break if the date picker compares times instead of calendar days, or treats an all-day start as a moment later than the chosen end. I'll add a test that logs in as the parent and waits for Lotte's (302) "Sick" row. It taps the row's visible button, captures the started intent, and builds ChangeEndDateActivity from it. It then picks the date one day back on tv_end_date.

The key assertion is that no showing dialog contains the choosesenddate_invalidtime_title text. After that I trigger save_date_time, feed the activity result back to the parent screen, and wait until report 302 has a non-null "end". I'm less sure of the exact expected value. I'll probably assert that "end" starts with today's formatted date, to match how the backend or app records the end of an all-day absence. That needs a look against the fixture data.